The data-binding classes, such as FragmentDialogFormDescriptionBinding, route their static inflate and deprecated bind(view, component) helpers through a ViewDataBinding method named only "a". That single letter says nothing about what the call does, and it makes the helpers hard to read and maintain. The calls should use the descriptive ViewDataBinding entry points for inflating and binding layouts, with behaviour unchanged.

Today both inflate overloads in FragmentDialogFormDescriptionBinding call ViewDataBinding.a with the inflater, R.layout.fragment_dialog_form_description, a root (or null), attachToRoot (or false) and the component, then cast the result. The deprecated bind(view, component) calls a different overload of the same "a" with component, view and the layout id. Overload resolution is the only thing that tells them apart. The readable ViewDataBinding methods exist under clear names: inflateInternal for inflation and bind for an existing view. I switch each call to the matching one and keep the arguments and casts exactly as they are. The two-argument inflate keeps passing null and false, and the ClassCastException note on bind still holds because the cast stays.

This is not limited to one file. TFragmentAttendanceBinding, TFragmentDialogTextBinding, FragmentTimetableBinding, FragmentTimetableDetailBinding and the other binding classes use the same "a" calls, so they all need the same rename. Some use a cast and some use an explicit type argument like ViewDataBinding.<TFragmentAttendanceBinding>, and I leave each one's form alone. I still need to search for any other reference to ViewDataBinding.a in the project. A compile of all binding classes is the main check. A test that inflates this layout and binds an already inflated view should show both return a FragmentDialogFormDescriptionBinding, as before.